When a user changes their birthday in settings, the server saves it, but the app does nothing when the task-10 success comes back. The settings screen and stored profile keep the old date. A birthday edit should be handled like any other profile edit, so the new value shows up right away.

In SettingPresenter, currentStep decides what a task-10 success means, and it starts at 0. At 0 the success branch does nothing. Only submitUserInfo moves it off 0. updateBirthday goes straight to editBirthday on the UserInfoPresenter model without touching currentStep. So if the birthday is the first edit in a session, its reply is dropped. If an earlier submitUserInfo has already set the step, the reply is probably handled, but only by chance.

The smallest fix is to set currentStep to STEP_UPDATE_INFO in updateBirthday before the request goes out, the same way submitUserInfo tags its call. That way the existing success handling runs. I'd rather do this than add a separate birthday branch to the response handler, since the update-info path probably already refreshes the user data. I still need to check that it copes with a birthday-only change, and whether the step is reset afterwards. The class comment should name updateBirthday as well. A test should call updateBirthday on a fresh presenter, send a task-10 success, and check that the update-info handling runs.